Every armor piece in the magical armor item class starts its per-tick handler by reading the wearer's position into three integer locals, x, y and z, and then never uses them. This runs on every tick for each piece a player is wearing. It adds noise, triggers unused-variable warnings, and misleads readers into thinking the effects depend on position. The same leftover pattern shows up in several other armor and sword item classes. Each onArmorTick should contain only what it actually does, and the potion effects each piece applies must stay exactly as they are.

In each of the four onArmorTick overrides (HEAD, CHEST, LEGS, FEET), the code first casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. After that come the instanceof EntityLivingBase checks and the func_70690_d calls that apply PotionEffects. None of those calls reads x, y or z, so the three locals are dead stores. Reading the position fields and casting has no side effects, which means dropping them changes nothing anyone can observe. The field names are hard to read, but the way they are used, as the current coordinates, is clear.

I'm only deleting the three declarations in each handler and leaving the effect calls alone. The helmet's comments about effect duration and amplifier, and the comment noting that the instanceof check always passes, stay as they are. Removing that redundant instanceof check is tempting, but it is a separate cleanup with its own risk of confusion, and it appears throughout the related classes. It belongs in its own pass. I'm also not turning the locals into something useful, because no effect needs position. The same cleanup applies in the sibling classes: the symbiote armor, the emerald, lapis and diamond-chainmail armor, and the swords. In the sword right-click handlers the dead values are interpolated with a fixed factor of 1 plus eye height. Any comment that describes the removed locals also has to go or be reworded so it doesn't refer to vanished variables.

Nothing the game does should change. A useful check is that the compiler reports no unused locals here and that each piece still applies the same PotionEffects, with the same potions, durations and amplifiers, on every tick it is worn. A quick in-game look at all four slots would confirm that.